The worklist journey test opens Marie's record and checks its documents and messages tabs, but it never checks the relatives tab. Extend the scenario so that, from the messages, the user moves to "Proches", sees the patient relatives list, and still has the record's bottom tab bar. This way a regression in reaching a patient's relatives from the record gets caught.

Today searchAPatientOpenTheRecordThenFilter searches "mart", opens Marie's record and waits for the "   " + MARIE header. It then opens the "Messages" tab, waits for InstantMessagingListView, presses back twice to return to WorkListView, and finally checks the coordination-folder filter. The relatives tab of the record goes untested. The simplest way to cover it is to extend this journey rather than write a new test. After the messages step I call ProSteps.openTab("Proches"), wait for PatientRelativesListView, and also wait for R.id.bottom_navigation_worklist. That last check is the part that matters: the relatives screen has to stay inside the record's tab shell, not replace it. I also update the Javadoc to describe the new step, and I add the import for PatientRelativesListView.

The open question is navigation after this step. The test still calls back twice before waiting for WorkListView. I assume switching tabs leaves the back stack depth unchanged, but I need to confirm that "Proches" does not push an extra screen. If it does, the two backs will no longer land on the worklist. The rest of the test, including the history and the filter checks, should stay as it is.